Many activities cast the result of findViewById to the view type even though the call is generic and infers the type. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone, here and across the other activities.

In QuestionListActivity, the timer field is assigned with an explicit cast to TextView, and viewPager with a cast to ViewPager, both from findViewById. On current AppCompat, findViewById is generic, so the target type of the assignment already tells it what to return. The casts add nothing, and lint flags them as redundant. I'll drop the casts on these assignments and leave everything else alone: the title lookup, the index and endTime handling, and the adapter setup. Each one is a plain assignment to a typed field, so inference works and the runtime behaviour is the same, since a wrong type would still fail at the assignment.

The same cleanup is due in the other activities, SurveyActivity, TestResultActivity, PTQueryActivity and so on. Where a cast sits inside setSupportActionBar, inference takes the type from the parameter. Once that cast goes, the Toolbar import is unused and should be removed where nothing else uses it. The inline cast in `((TextView)findViewById(R.id.title)).setText` has to stay, because nothing there gives the return type. A test only needs the project to compile and the screens to inflate as before.